The cloud skills screen can show wrong data when skills are reloaded quickly, for example after the user switches engine or working directory. Several loads run at once, and an older, slower response can overwrite a newer catalog, spinner or error. Only the most recent load should count, so the screen matches what the user last picked.

Right now `load(engine, cwd)` starts a new coroutine in `viewModelScope` every time it is called and never tracks it. Two calls in a row both run to completion. Whichever `api.getCloudSkills` returns last writes `_catalog`, `_error` and `_bridgeOffline`, and the first one to finish clears `_loading` in its `finally` even while the newer request is still pending. I'll keep a reference to the running job and cancel it before launching the next one. That way superseded work stops at its next suspension point instead of being guarded by a request token after the fact.

Cancellation brings two pitfalls. The generic `catch (e: Exception)` would swallow `CancellationException` and show `ccCloudSkillsLoadFailed` for a load that was simply replaced, so I catch and rethrow it first. Also, the cancelled job's `finally` would flip `_loading` to false while the replacement is running, so I only clear it when the coroutine is still active. A test should call `load` twice with a slow first response and check that the final catalog, error and loading state all come from the second call.